Tapping a push notification for a specific promotion lands the user on the promotions list instead of that promotion's detail. The push link carries only the promotion's uid, and nothing turns that uid into the promotion itself. The tap should open the detail screen for that promotion directly. Users expect a notification about one offer to show that offer.

Today drawPromotion in the promotion detail presenter only reads a parcelled Promotion from mArguments and draws it. When nothing is parcelled, it does nothing. The push-link navigation in NavigationHelper stops at PromotionListActivity and puts only "uid" into the extras. So no detail screen is opened, and it would have nothing to show if it were. I am extending that chain so PromotionActivity is launched too, still with only the uid, plus FLAG_ACTIVITY_CLEAR_TOP like the other push routes. The presenter then has to cope with a missing Promotion.

When no parcelled Promotion is present but a "uid" string is, I fetch it with getPromotionUseCase.execute(uid, AppApplication.impersonatorID). The call runs on io and is observed on the main thread, and I hold it through addDisposable so it is released with the presenter. The use case returns a list, so I take firstOrNull. If the list is empty, nothing is drawn and mPromotion stays null. The like and other actions probably need a check that they tolerate that. Errors go through showError. A parcelled Promotion still wins, so normal in-app navigation never triggers a fetch. A test should open home with a promotion push link and assert that the detail screen shows the fetched promotion's content.